In ADManager, the two half-popup helpers cast the result of looking up the activity's content view to FrameLayout even though the cast is unnecessary. Lint and the IDE flag these casts as redundant. The code should be tidied so the warnings go away, with no change in behavior.

Both dimissHalfPopup and showHalfPopup get the decor view as a ViewGroup and then look up android.R.id.content, casting the result to FrameLayout. With a compile SDK where findViewById is generic and returns the type it is assigned to, that explicit cast is redundant, and the tooling flags it. Dropping the cast and letting the assignment pick the type keeps the code the same while clearing the warnings. The ViewGroup cast on getDecorView is a separate matter. I'm not touching it here; whether it is needed too depends on what getDecorView returns and still needs a look.

At runtime nothing changes. The compiler still inserts a cast to FrameLayout at the assignment, so if the content view were ever some other type, it would fail at the assignment as it does now. The tag-990 link between the two methods stays as it is. The project probably already builds against an SDK with the generic signature; otherwise this would not compile. No new test is needed beyond making sure the popup still shows and dismisses as before.